The SQL date, time and timestamp adapters in the sqltypes package are written against our in-house JSON mapper (ValueAdapter, JsonInput/JsonOutput, TypeRef). The rest of the app is moving to Gson, so these adapters cannot be registered with a Gson instance, and java.sql.Date, Time and Timestamp values will not serialize the way they did. I want them to work as ordinary Gson adapters and factories. Behaviour should stay as it is: the same exact-class matching, null handling, formatting, time-zone restore and parse-failure message text. Only the exception type and the path helper behind that message change.

Today SqlDateAdapter extends ValueAdapter. Its read takes a JsonInput and checks `in.peek() == 9` to spot a JSON null, using a bare number that needs a comment to explain it. Its write takes an untyped Object and casts it to java.sql.Date, so a wrong value only fails at runtime with a ClassCastException. The static factory matches when `typeToken.rawType == Date.class` and returns null otherwise, so the mapper can try other factories. A parse failure is reported as JsonReadException, and the path comes from `in.path(true)`. None of this plugs into Gson, which is now the mapper for the project. The Time adapter and the Timestamp adapter and factory have the same problem.

I'll make SqlDateAdapter extend TypeAdapter<Date>. Gson's TypeAdapterFactory.create is generic in T, so after the identity check on `getRawType()` I need an unchecked cast to TypeAdapter<T>, with @SuppressWarnings on the method. That cast is sound because the raw type is exactly java.sql.Date. I'll keep that identity comparison rather than widening to isAssignableFrom, so subclasses still fall through to other factories. The null check becomes `JsonToken.NULL`, which removes the magic 9. read and write become typed and declare IOException, since JsonReader and JsonWriter throw it. With a typed write there is no cast left to fail. Parse errors become JsonSyntaxException, Gson's matching exception, with the same message text. For the path I'll use `in.getPreviousPath()`, because by the time parsing fails the string has already been consumed, and the previous path points at the value that was just read. The locking and the time-zone restore in the finally block stay as they are.

The sibling classes need the same treatment. SqlTimeAdapter changes the same way. SqlTimestampAdapterFactory asks Gson for its java.util.Date adapter through `getAdapter(Date.class)`, and SqlTimestampAdapter then holds a TypeAdapter<Date>, which makes its own read cast unnecessary. Some code that builds a delegate from a Gson and a TypeAdapter also has to switch types. Anything else that still imports the old json packages probably needs a look as well.

Tests should check these behaviours:
- A null round-trips as JSON null, and the null token is consumed.
- A java.sql.Date serializes and parses back to the same day.
- A malformed string raises JsonSyntaxException, and its message names the offending string and the path.
- The factory returns null for java.util.Date and for subclasses.
- The formatter's time zone is the same after a failed parse as before it.
- A Timestamp follows whatever Date adapter the Gson instance is configured with.